When I open the close-mold quantity popup on the device details screen, the target quantity field is always empty, even when the device already has a target set. It should show the device's current target so users can see and adjust it. When no device details are loaded, it should be cleared.

Today, when the close-mold popup is built, the code refreshes curCloseMoldQtyText from deviceDetails.getCurrentModulus() and sets the silence-time picker index. It never touches closeMoldQtyEdit, so the input keeps whatever it had, or stays blank. In the null-details branch, the current count falls back to "0" and the picker to option 0, but the edit field is again left alone. The fix is to fill closeMoldQtyEdit from deviceDetails.getTargetCoModulus() in the same place the current count is refreshed, since that block already runs on every open. In the else branch I clear it to "", so a value left over from an earlier device doesn't linger.

The same gap probably exists in the sibling screens: the Jxs and Imm fragments and the CNC activity. Each of those fills its own input field, so they get the same two changes. A test should open the popup with a known target value and check that the field shows it. It should then open the popup with null details and check that the field is empty.